Tags on the gallery image slides are sometimes dropped as invalid, or kept when they spill off the picture. The reason is that the check for whether a tag fits compares its position with the image's original pixel size, not with the size the image actually has on screen. When the displayed image is scaled up or down from its real dimensions, tags near the right or bottom edge are judged wrongly. The right and bottom bounds check should use the image as it is displayed, so that tags fitting inside the visible picture appear and tags that overflow it are rejected.

In TagSlideItem the measuring code works out how the image is shown. pic_show_width is used as the shown width. pic_show_height is pic_show_width * real_height / real_width. leftMarginPic is 0 and topMarginPic centres the picture vertically. The tag validation further down uses different bounds. For both the left-pointing and the right-pointing layouts it rejects a tag whose right edge (tag_x + radius, or tag_x - radius + view_measuredwidth) exceeds real_width, or whose bottom (tag_y + view_measuredheight / 2) exceeds real_height. Those are the source image's pixel dimensions. The tag coordinates and measured view sizes, however, are probably in display pixels, since ratio_x and ratio_y exist to scale positions. With the example in the comment, a 540x360 image shown at 1080x720, every tag past x=540 would be thrown out even though it sits well inside the picture.

The fix is to compare against the shown area. pic_show_width and pic_show_height are locals in the measuring code, so I keep them in fields, showWidth and showHeight, set right after pic_show_height is computed. The validation then uses those. I could instead rescale real_width and real_height in place, but they probably feed the ratio calculation too, so overwriting them risks breaking tag placement. Separate fields keep the meaning clear.

The left and top checks (margin_x < 0, margin_y < 0) stay as they are. I still need to confirm that the measuring code runs before validation. If it did not, both fields would be 0 and every tag would fail the right and bottom checks. A test should take an image shown at twice its real size and check two cases: a tag beyond the real width but inside the shown width counts as valid, and one past the shown bounds raises invalidTagCount.